Network availability checks across the app go through a helper named NetworkUtils2, while the project's standard network helper is NetworkUtils. Having two helpers for the same check invites drift and confusion. Every caller, including the video web view screen, the refresh base classes, the HTTP request layer and the settings screens, should use the one standard helper, and each screen's offline behaviour should stay as it is.

In this activity, NetworkUtils2.isNetworkAvailable is called in three places. The first picks the WebView cache mode: LOAD_NO_CACHE when online, LOAD_CACHE_ELSE_NETWORK when offline. The second, in the page-finished callback for URLs containing "etc-rest/service/v3/staticPage", decides whether the page title replaces the action bar title. The third, in initData, sets error type 3 on abnormalView when offline. The same helper is also imported by many other classes: HttpRequestDao.execute, the BaseRefresh and BaseResultReFresh activities and fragments, ObuCardPresenter, SwitchCityActivity and others. My plan is to move every caller to NetworkUtils, a plain rename of the import and each call site. Each check keeps its current condition and branches.

This works only if NetworkUtils.isNetworkAvailable exists with the same Context signature and returns the same answer. I still need to check that, including what it does when the network is connected but has no internet access, since cache mode and error views depend on it. More files change than I have listed, so I'll search the project for any remaining reference to NetworkUtils2 before I delete or deprecate it. Tests should confirm that offline, the WebView uses LOAD_CACHE_ELSE_NETWORK and shows error type 3, and HttpRequestDao still sends its immediate failure message. Online, the cache mode should be LOAD_NO_CACHE.